The app's shared audio player object is named CacheManager, even though it binds the playback service and plays sounds. Activities already hold it in a field called audioPlayerManager. The class should carry a name that matches that role, so readers stop mistaking it for a file cache.

Today the playback singleton in app.cache is called CacheManager. This file's bindAndPlayRetry extension and the BindAndPlayRetry class are typed against it. The KDoc also says it is CacheManager.playSound that launches the wait on the main dispatcher. Yet the activities store the instance in audioPlayerManager, and the runnables and listeners that read it throw uninitialized-property errors under that name. The type and the way it is used have drifted apart. The fix is a straight rename to AudioPlayerManager everywhere the type appears. That covers the receiver here, the constructor property type, the KDoc, the sibling previewPlayCoroutine file, the Java jobs and runnables, InstanceHolder, HistoryActivity and the test. It does not add a wrapper or an alias, because an alias would keep the misleading name alive.

I am deliberately keeping field names like cacheManager and the "CacheManager" log tags as they are. That keeps the change to the type name only. The test resets AudioPlayerManager.instance and obtains the instance through cache.instance. It should keep passing unchanged apart from the renamed references. Other files still need a look for any leftover references.